The description panel misbehaves in a few related ways. Setting a plain-text description puts the new text in front of whatever was already there instead of replacing it. Right after a value is applied, isModified can report a change even though the user edited nothing, because it does not compare the same form of text that getDescription returns. Listeners registered on the panel for the "description" property should be told about every edit. Reading the plain text should not leave anything attached to the shared document. The panel should be reliable for callers that save or track changes.

The document overrides for remove and insert compare old and new text, then call an unqualified firePropertyChange("description", ...). Inside the anonymous document class it is unclear which firePropertyChange that call reaches. I want the event fired by the DescriptionPanel itself, because that is where callers register their listeners, so I qualify both call sites with DescriptionPanel.this. The HTML versus plain branching stays as it is.

In getPlainText, a temporary JTextArea is given the text area's document just to read its text as plain text. That JTextArea then stays attached to the live document, and the listeners it registered there keep it reachable for as long as the document lives. Once I have the string, I give it a fresh PlainDocument so it lets go of the shared one. In setDescription, the non-HTML branch calls insertString(0, newValue) on the existing document without clearing it first, so the old content stays after the new text. I clear the document from 0 to its length before inserting. That removal goes through the overridden remove, so it probably also fires a description change event. That is acceptable, but it is worth a check in any test that counts events.

isModified compares textArea.getText() with oldValue. In HTML mode that is the full markup, and for an empty HTML description it differs from the plain text that getDescription returns and that the panel's events report. I compare getDescription() with oldValue instead, still ignoring case, so "modified" agrees with the value callers see. I update the javadoc to say "description" rather than "full document text", and I leave the read-only short-circuit alone. Tests should set a plain value twice and expect only the second value; expect isModified to be false right after setDescription in both plain and HTML modes; check that a PropertyChangeListener on the panel receives description events on edits; and call getPlainText repeatedly without side effects on the document.